The capture screen asks the camera for its full parameter set on every preview frame just to learn the preview size. That adds overhead to each frame and slows decoding. Frame handling should be lighter, because the preview size does not change while the camera stays open.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() each time a frame arrives. It then builds a PlanarYUVLuminanceSource from that width and height and tries to decode. getParameters() builds a whole parameter object from the camera's settings. Doing that once per frame is wasteful. The size is fixed from the moment openCamera calls Camera.open() until closeCamera, since nothing in this path sets preview parameters. I'll read the size once in openCamera, right after the open, store it in a previewSize field, and use that field in onPreviewFrame.

Reading it before setPreviewCallback and startPreview means the field is filled before any frame can arrive. If anything later changes preview parameters while the camera is open, it would also have to refresh previewSize; that still needs a look. Whether closeCamera should clear the field I leave open. It is overwritten on the next open anyway. A test should check that decoding still uses the correct frame dimensions after the camera is reopened.